DensityUtils carries dialog-specific methods such as getDialogUpGradeWidth, so the general utility layer is tied to individual dialogs. Screen and density helpers should live in one general-purpose utility, with the upgrade dialog getting its width from a neutral screen-fraction helper.

DialogUpGrade sets its default mWidth from DensityUtils.getDialogUpGradeWidth(), and DialogConfirm does the same with its own getDialogConfirmWidth(). The utility class therefore knows about particular dialogs, which is the wrong direction of dependency. I am moving callers to ScreenUtils, which names the width by the fraction of the screen it covers. The upgrade dialog takes getSevenTenthsWidth and the confirm dialog takes getFourFifthsWidth. I assume the old methods returned those fractions. That needs checking in DensityUtils before I switch, so the dialogs keep their current size.

This is a project-wide rename, so every DensityUtils import has to move. getScreenWidth stays getScreenWidth, and dp2px becomes dpToPx in the topic adapter, the web fragment and NimTools. A test should pin the upgrade dialog's default width at seven tenths of the screen width. It should also check that dpToPx matches the old dp2px for the same inputs.